In the dispatchEvent case of the task2 frame's apply4 handler, the four unpacked arguments have meaningless locals: localComponent, str1, str2 and arrayOfObject. A reader cannot tell which string is the component name and which is the event name. The names should say what each value is and match the other screen frames. Behavior, argument order and error reporting must stay exactly as they are.

Case 13 casts each of the four arguments in its own try block. The casts are to Component, String, String and Object[], and each failed cast becomes a WrongType that names "dispatchEvent" and the argument index, 1 through 4. The results go to $main.dispatchEvent, and the boolean comes back as Boolean.TRUE or Boolean.FALSE in localObject1. The only problem is the local names. str1 and str2 are the same type and differ only by a digit, so it is easy to swap them when reading or editing. The Screen6 frame is being renamed to component, componentName and eventName at the same time, so I use those names here too. I call the array args. Screen6 uses eventArgs, but args is clear enough in this method.

I am renaming only. I leave localClassCastException and localObject1 alone, and the comment that says the fourth argument must already be an Object array stays. Each WrongType keeps its index, and the call keeps its argument order. I do not merge the try blocks, because then a failure could not report which argument was wrong. A test should check that dispatchEvent still receives the name before the event name. It should also check that a non-array fourth argument still raises WrongType with index 4.